The public methods of OrmStore have names that do not match what they do, which invites wrong calls. saveEvents deletes events, removeEvents only updates retry counts, setCountName sets the server URL, setCountKeyName sets the channel, and getCountLimit and getCountStatus return time1 and time2. Each method should be named after the stored value or operation it actually touches, so that reading a call site tells you what happens. Behaviour must stay the same, and every caller in the project must keep working under the corrected names.

OrmStore is a thin facade. Each of its methods other than flushEvents, which runs its work on a new thread, forwards to either countPerfer or this.resolver and adds no logic of its own. The forwarding targets have clear names: setUserId, getLastTime1 and getLastTime2, getTime1 and getTime2, setServerUrl, setChannel, queryEvents with 1 or 2, updateCounts, deleteOldEvents and deleteEvents. The facade names, though, describe some other model. Several are plainly misleading. saveEvents calls deleteEvents. removeEvents calls updateCounts. setCountTime writes lastTime1 while setLastTime writes lastTime2, and getLastTime reads lastTime1. Someone calling saveEvents to persist data would destroy it instead. That mismatch is the real problem.

The least surprising fix is to rename each wrapper after its delegate. The wrappers become setUserId and getUserId, getTime1 and getTime2, setTime1 and setTime2, getLastTime1 and getLastTime2, setLastTime1 and setLastTime2, setServerUrl, setChannel and deleteEvents. The two query methods become queryTime1Events and queryTime2Events, after the type value they pass. The javadoc that compares the two queries has to name the new method. removeEvents becomes increaseRetryCount, which I read as the purpose of updateCounts. That is probably right, but it is worth confirming against the resolver.

flushEvents becomes clearCache. Its comment still holds: it writes every buffered event, whatever the count, on a new thread. clearEvents becomes start, since deleteOldEvents looks like startup pruning. That name is the weakest of the set, and I should check where it is called. I am not changing the method bodies, so threading and the argument order of limit, first and c stay as they are.

Renaming public methods breaks every caller, so all uses elsewhere in the project have to move to the new names in the same change. The compiler will flag any that are missed. I must be careful with names swapping between methods: the old getLastTime read lastTime1, and the new getLastTime2 reads lastTime2. A careless search-and-replace could silently point a call at the wrong field. A test should pin each wrapper to its delegate. Setting time1, time2, lastTime1, lastTime2, userId, serverUrl and channel should each read back through the matching getter where one exists. queryTime1Events and queryTime2Events should pass 1 and 2. deleteEvents should actually remove rows, and increaseRetryCount should leave them in place.